The fancy-art editor loses or mishandles the user's work in two situations. If Android recreates the editor while the camera app is open, the photo just taken never becomes the background. Pressing Done also opens the share screen even when the image failed to save, for example because the app's save folder is missing. The user then shares a picture that does not exist. A camera shot should survive recreation. Done should make the save folder when it is missing. When saving still fails, the user should stay in the editor with an "Image not saved" message.

In launchCamera, Act_FancyArt builds cameraUri through FileProvider and passes it as EXTRA_OUTPUT. It keeps the Uri only in a field, and onActivityResult reads the photo from that field rather than from the returned Intent. If the process or activity is recreated while the camera is in front, the new instance starts with cameraUri empty. The result then has nothing to read. For Done, the click handler locks the stickers and calls saveImage, ignoring its return value. It then starts Act_Share with imageFile's path, shows the interstitial and finishes. saveImage catches any exception, prints it and returns false. Because imagePath and imageFile are assigned before the try, the share screen gets a path to a file that was never written.

The save fails when the FancyVelleRen folder under external storage is missing. It was probably meant to be made by the home screen, which may run before storage access is granted. saveImage opens a FileOutputStream straight on imageFile, and that throws when the parent directory does not exist. Calling mkdirs on imageFile's parent just before opening the stream fixes that case. I will ignore mkdirs' return value, because an existing folder also returns false. A real failure still surfaces when the stream is opened. I will also update the doc comment to say the folder is made.

For the camera Uri, the code offers another route: createImageFile(1) could rebuild the path. I prefer to save the exact Uri that went to the camera in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. This way the result matches what the camera wrote, with no dependence on how the file name is derived. onCreate is the earliest point in the new instance, so the field is set before the result is delivered. Saving a null cameraUri is harmless. I will extend the comment in launchCamera to mention the saved state.

In Done, saving may still fail, for instance when a plain file occupies the folder's name so mkdirs cannot make it. In that case I unlock the stickers again so the user can keep editing. I show a short "Image not saved" toast and leave the switch without starting Act_Share, showing the interstitial or finishing. The comment above that case must now say that Act_Share opens only when saveImage wrote the image.

Tests should pin down three things. First, a photo written to the camera's EXTRA_OUTPUT still crops into the background after the activity is paused, stopped, saved, destroyed and rebuilt from that state. Second, the normal Done path works after the FancyVelleRen folder is deleted, and the trimmed image still has the text sticker's size. Third, when a file occupies the folder's name, Done shows the toast, starts no activity and leaves the editor open.